The installer-to-store-type mapping hard-codes bare integers (7 for Samsung, 0 for Amazon, 4 for the Chinese stores, 5 as the default). These numbers have to match the rate-dialog library's store constants, but nothing ties them to those constants. That makes the code hard to read, and it breaks silently if the library ever renumbers its stores. The mapping should refer to the library's named store types so the intent is obvious and stays correct.

Today `InstallerStoreTypeProviderImpl` reads the installer package name and maps it to a raw Int. Samsung Galaxy Apps gives 7, but only if that package is still installed. Amazon gives 0 with no check. Any of `CHINESE_STORES_PACKAGES_NAMES` gives 4, provided any one of those stores is installed. Anything else, including a failed check, falls back to `STORE_TYPE_DEFAULT`, which is 5. These values are probably meant to line up with `com.vorlonsoft.android.rate.StoreType`. The comments even explain them in terms of the numbers ("the default 5", "Type 4"), which says nothing about what a store is. I replace each literal with `StoreType.SAMSUNG`, `StoreType.AMAZON`, `StoreType.CHINESESTORES` and `StoreType.GOOGLEPLAY`, import `StoreType`, and reword the comments to use the names.

I use the library's constants rather than defining my own named constants locally, because a local copy would still drift if the library changed. `STORE_TYPE_DEFAULT` stays a `const val`, which only compiles if `StoreType.GOOGLEPLAY` is itself a compile-time constant. I need to confirm that, and also that these constants are Ints, so that `getStoreTypeCheckPackageInstalled` and the interface's return type keep compiling unchanged. The branch logic and the package checks stay as they are. A test should pin each installer to its expected `StoreType` value. It should cover the Samsung and Chinese-store fallbacks to `GOOGLEPLAY` when no matching package is installed, and a null installer.